Every time the media notification is refreshed, for example when the user taps play or pause in it, a brand-new media session is created. Sessions pile up, and the notification no longer points to the same session it did before. I want repeated refreshes to keep using one media session for the life of the app. That way controls stay consistent and sessions stop leaking.

Right now CreateNewNotification builds a fresh MediaSessionCompat from the passed-in context in both branches, the one for Build.VERSION_CODES.O and up and the one for older versions. It calls this on every rebuild of the notification. Each press of the play/pause action probably ends up calling it again, so each refresh leaves another session behind that is never released. It also hands a different session to the notification each time. I could release the old session before making a new one, but that still churns tokens. A simpler fix is to hold one session in a static field on CreateNotification and create it lazily, only when it is null. Both branches then share that one instance.

Because the field is static and outlives whatever called it, I build the session from context.getApplicationContext(). Holding the caller's context in the field could pin an Activity in memory. The rest of the method, meaning the bitmap, intents and notify call, stays as it is. A test should play a video, pause and stop the player screen, and read the media-session extra from the notification. It should then press the notification action twice and assert that the extra is still the same object.